The splash screen's ad path is only exercised today with the default ad source. Nothing checks what happens when the ad server names Tencent GDT for the splash and GDT's SDK has no ad to give. We need that case covered. With the ad switch on, agreeing to the privacy terms should still lead on to the guide screen. The splash should also visibly receive GDT's own no-ad answer as a splash failure. Without this, a GDT wrapper or listener that hangs or swallows the no-ad result could leave users stuck on the splash.

SplashActivityTest currently checks two things. The first start asks for the privacy terms, and confirming them moves on to the next screen. A second start skips the terms and goes to MainActivity. None of it turns ads on or chooses which SDK the ad server names, so the new GDT wrapper's splash path is not tested. That path runs from GDTSDKWrapper through its splash listener into the loader's SplashAdListener. The neighbouring tests for WorldCupActivity (GDT) and MineNewFragment (Baidu) already cover the rewarded-video no-ad path for their SDKs. The splash is the missing piece.

I'll add a test. It starts the backend and turns the ad flag on through SpUtil.getIns().putAdFlgIntContent(1). It makes ReaperAdServer name SdkName.GUANGDIANTONG, builds the SplashActivity and clicks tv_confirm on the terms dialog. Then it asserts that the next started activity is GuideActivity. Reaching the guide alone does not prove the ad path ran, because a skipped ad would also lead there. So I'll also read ShadowLog for DemoLog.TAG. I'll look for a message that contains "onSplashAdFailed", AdRequester.ERROR_NO_AD, and GDT's reason formatted as the SDK name, AdError.NO_AD_MSG and AdError.NO_AD in parentheses. That ties the failure to GDT's no-ad answer and not to some generic error. The other tests read LogUtils' tag and turn on DEBUG there. The splash apparently logs its callbacks through DemoLog, so I'm relying on DemoLog writing to the Android log under that tag. That still needs a check.

ReaperAdServer is a singleton. The test resets the sources to SdkName.KUAISHOU in a finally block so later tests don't inherit GDT, the same way the sibling tests do. The ad flag stays set through SpUtil. That probably doesn't matter across tests, because Robolectric resets app storage, but it is worth a look.

For this to pass, other parts have to line up. GDT's splash listener must end the request on its no-ad path. The splash activity must log onSplashAdFailed together with the loader's error code and message. The existing nextStarted helper runs the looper until the splash has waited, so the timing is already handled.